The push-notification handler no longer lines up with the app's shared dialog and snackbar plumbing. Its push-driven dialogs (the generic alert, the confirm dialog and the update prompt) and its snackbar are built with the old dialog-content argument names and posted as the old UI event kinds from the old package. Other screens already use the consolidated UI event definitions and the current dialog-content fields. Push-triggered alerts, confirms, update prompts and snackbars should reach the resumed activity through that same path, with unchanged titles, texts, button labels and actions.

Right now this file imports `UiEvent` from `app.ui`. In `showPush`, `showConfirmDialog` and `showUpdateDialog` it builds a `CommonDialogContent` with named arguments `positive`, `description`, `extraDesc`, `positiveContent` and `negativeContent`, and posts `UiEvent.DialogEvent(content = ...)`. `postSnackbar` posts `UiEvent.SnackbarEvent(content = text)`. The shared definition is now a sealed `UiEvent` in `app.uievent`. It has `CommonDialogEvent(commonDialogContent)` and `SnackbarEvent(message, drawableId = null)`. The dialog configurator reads `title`, `desc`, `extraDescription`, `positiveButtonLabel` and `positiveAction`. So these call sites use names that no longer match, and they need to move over.

The fix is mechanical, and I'd rather keep it that way. I switch the import to `app.uievent.UiEvent` and map each argument onto its current field. `positive` becomes `positiveButtonLabel`, `description` becomes `desc`, and `extraDesc` becomes `extraDescription`. The lambda that was passed as `positiveContent` becomes `positiveAction`. The cancel label that was passed as `negativeContent` becomes `negativeButtonLabel`. `title` and `negativeAction` keep their names. Each dialog is posted as `UiEvent.CommonDialogEvent(dialogContent)`, and the snackbar passes `message = text`. I could add a local wrapper or keep an adapter for the old event names, but I won't. The common observer has already moved to `CommonDialogEvent` and `SnackbarEvent(message = ...)`, so one event shape everywhere is simpler than keeping a second one.

Nullability is what matters in the mapping. In `showPush`, `positiveAction` is still `positive?.let { ... }` and `negativeAction` is `cancelData?.let { ... }`, so either can be null. The configurator handles a null action by simply dismissing. `desc` and `extraDescription` come from `data.getValue(...)` and are probably nullable; the configurator only sets description and warning when they are present. So a push without those keys should still render with just a title. The confirm dialog puts the push title into `desc` and has no `title`, and I keep that as it is. The snackbar has no icon, and I rely on the `drawableId` default of null.

Other callers that still use the old names need a look across the project. A test should post each push type and check the captured event: `CommonDialogEvent` with the expected labels, description text and non-null or null actions. Invoking `positiveAction` should trigger the matching follow-up, for example `openMarketDetail` for the update prompt. `postSnackbar` should produce a `SnackbarEvent` carrying the text as `message` and a null `drawableId`.